When the day book fails to load, for example because the server is unreachable or returns an error, the screen shows a blank date and the usual "No operator work entered today." and "No entries for today yet." notes. That reads as a quiet day when it is really a failure. The screen should say plainly that the day book could not be loaded, so nobody mistakes a broken fetch for a day with no work.

Right now the LaunchedEffect wraps ApiClient.service.daybook() in a try/catch. The catch block does nothing except carry the comment "shown as empty", and loading is cleared in finally. On any exception, summary stays null and operators and entries stay empty. The two `!loading && ….isEmpty()` branches then render the normal empty notes. Nothing reaches the user, so a network or parse failure looks exactly like a day with no operator work and no entries.

I'll add an error state held in remember, next to the others. I'll set it in the catch through ApiClient.cleanError with the fallback "Could not load the day book.", which keeps the wording in line with how other screens probably report failures. I'll reuse the existing EmptyNote slots and pass it `error ?: <normal text>`. That avoids a separate banner and the layout decisions that would come with one. A failure leaves both lists empty, so both empty branches fire and the message appears in both sections. That duplication is acceptable. The header date still falls back to blank, and the comment on the effect needs updating to say so. Because the keys never change, leaving and returning to the screen refetches, and the remember state starts fresh with a null error on re-entry.

A test should check that a thrown exception yields the cleaned message instead of the empty-day texts. It should also check that a successful response with empty lists still shows the original notes, and that no note appears while loading is true.